The game no longer compiles against the newer libGDX version the project is moving to. The asset manager's error callback in the Assets class and the font scaling calls no longer match the library's API. The Assets class should build and behave as before: it should still log load failures with the file name and keep the same font scales.

Assets implements AssetErrorListener, and its error override still takes a filename, a Class and a Throwable. In the newer libGDX the listener's method takes an AssetDescriptor plus the Throwable, so the old signature no longer overrides anything and @Override fails. I'm switching to the descriptor form and reading asset.fileName so the log message stays the same, which means importing AssetDescriptor. The cast of throwable to Exception stays as it is. It would break if something other than an Exception came in, but that is not part of this change.

BitmapFont also no longer exposes setScale directly. Scaling lives on its BitmapFontData, so the three default fonts get scaled through getData() with the same 0.75, 1.0 and 2.0 values. The texture filter setup through getRegion() looks unaffected. Other files probably use the old font or listener calls too and still need a look. A check should show that a missing asset logs its file name under TAG and that the small and big fonts render at the expected scale.